The main screen, the closing screen and the PDF day-mode screen depend on helper types whose names say nothing about their job. The task type behind the update check, the object that starts the ad SDK, and the shared click, dialog and install-state listeners all have short opaque names, and the listeners sit in one catch-all package. That makes these screens hard to read and risky to change. Give these types descriptive names and a clearer grouping, keep every screen's behaviour exactly as it is, and add tests for the main and closing screens.

MainActivity does several things through these types. When consent is already granted and `initStarted.getAndSet(true)` was false, it starts the SDK with `j2_2.c().d(this, null)`. In onCreate and onResume it gets the update-info task from `manager.b()`, typed as `n_2`, attaches a listener through `updateInfoTask.b.b(new k_2(h_2.a, ...))`, and, at least in onCreate, starts it with `j()`. It wires three buttons to `MainClickListener(this, 0/1/2)`, shows the exit dialog with `ExitDialogListener(1, this)`, and keeps one `InstallStateListener(this, 1)` that onStop removes with `manager.b.c(listener)` while synchronized on the manager. None of these names tells me what the thing does.

The listener classes are shared. LastScreen builds the same dialog and install-state listeners with tag 0, and MainActivity uses tag 1. So these are single classes that branch on an int. I keep that design and only rename: `GenericDialogClickListener`, `InstallStateHandler`, `MainActivityClickListener` and `LastScreenClickListener`, all moved under `app.ads`. Splitting each into per-screen classes would be tidier, but it means rewriting the branch logic, and this pass should not change behaviour. For the same reason `n_2` becomes `PendingTask` and `j2_2` becomes `PendingLoadCallbacks`, with `c()` and `d(...)` exposed as `getInstance()` and `initialize(...)`. The call sites keep the same meaning.

I keep the scope narrow. `k5.e_2`, `l4.k_2`, `l4.h_2` and `androidx.appcompat.widget.m_2` stay as they are in MainActivity, and so does `UpdateConsentListener` in its old package. Renaming them all at once would widen the change, so they can wait. The `l4.n_2` import goes away once the task type is renamed.

A few details have to survive the rename. The stop listener must stay one final field instance, because the manager removes it by identity. The null check on `updateManager` in onStop must remain, since onCreate may fail before the manager is set. The consent-gated start must still use `getAndSet` so the SDK is started at most once across the consent path and onCreate. The int tags must keep their values, 0 to 2 for the buttons and 0 or 1 for the screen, because the renamed classes probably still switch on them.

Other files move with this. LastScreen needs the same renamed listeners and task type. Its update listener `j2.c_2` becomes `TaggedDelegate`, and the review manager `v1.k_2` becomes `BoundsHolder`, with its field `m` read as `first`. PDF_Day_Mode switches to `PendingLoadCallbacks.getInstance().initialize` with `DayModeAdListener`. Any other user of the old names still needs a look.

The new Robolectric test, MainScreensTest, should pin down the behaviour that callers see. On both MainActivity and LastScreen, the privacy and DMCA buttons must start Privacy_Policy and DMCA_Policy. Each policy screen must show its text, share the store link through a chooser wrapping an ACTION_SEND, and open the developer page from "more apps". The back-press dialog should be checked too: it cannot be cancelled and it offers Yes and No. It is also worth checking that the SDK starts only once when consent is already granted.